The presenter factory's method names do not match what the methods return. The downloads method is named as if it builds a repository, and the PIN-prompt method shares its name with the main player presenter method. Its scheduler arguments are also hard to read. Callers and subclasses should get clear names that say which presenter each method builds, with no change in behaviour.

At present, PlaybackPresenterFactory exposes createDownloadRepository, which returns a DownloadListeners.VideoMetaDataListener built with its own DownloadEventTracker. It also has a createPlayerPresenter that takes a PinPromptView. That method builds a LockedOutPresenter gated by a fresh ParentalPinChecker wrapped in ParentalPinPlaybackGate and OttCertificateUseCaseImpl. The Kotlin subclass overrides a different createPlayerPresenter for the real playout presenter, so one name covers two unrelated things. That makes call sites hard to follow. The schedulers are passed through unclear short names, io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). From how they are used, they are probably the IO and main-thread schedulers.

I'll rename the two methods to createDownloadsPresenter and createPinPromptPresenter. I'll also spell the schedulers as Schedulers.io() and AndroidSchedulers.mainThread() so they match the PlayoutPresenter subscribe chain. The bodies stay otherwise as they are, and each call still builds a new checker and a new event tracker. Renaming is better than leaving an overload, because the subclass's player method is also being renamed, to createDefaultPresenter. Every caller of the old names needs a look. A test should check that createPinPromptPresenter returns a LockedOutPresenter, that two calls do not share a checker, and that work runs on the IO scheduler with results delivered on the main thread.